Several names in the search and user code say something other than what they do. In the search screen, the field holding the result page is called a category and the sort order is called a "type". The search server's category loader is named after hot words. User API methods have similarly wrong names. Renaming them to match their behaviour makes the code readable and stops callers from calling the wrong thing.

In SearchActivity, searchCat is passed as the first argument to searchByKeyword. On the server side that parameter is the page, which is forwarded as `page` into search. searchType holds a SortOrder and is passed as the sort. The doc comment even calls these "filters" and says searchCat starts at 0. That is really the starting page, so I'll rename the fields to searchPage and sortOrder and reword the comment. loadHotWords fetches homeCategoryUrl, and its result feeds CategoryLoadCallback, so the name loadCategories fits. Its comment also claims a GET, setting it apart from the POST in search. I'll correct that too.

This is a rename only: the values passed, their order, and the initial SortOrder.def stay the same. The same effort covers UserApi in other files. getInstance3 becomes getInstance, register becomes signIn (it hits signinUrl), and loadSettings becomes createCollection. Every call site has to follow, including TestSupport, CartTest and UserAccountTest, so the build is the main check. The existing search and sign-in tests should pass unchanged. It is probably worth confirming that nothing else still references the old names.